The editor and publish screens show their title in the platform's default font instead of the app's rounded font. Their toolbars should become the action bar, like the main screen's, so the title matches across the app. Tests should check the title text and its typeface.

EditorActivity and PublishActivity call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. They never hand their layout's toolbar to setSupportActionBar, so their title probably comes from a bar that does not get the app's font. The fix is to call setSupportActionBar with the toolbar found by R.id.toolbar in each onCreate, before the up-arrow call. I'm assuming both layouts have a toolbar with that id, and that making it the action bar is what gives the title the calligraphy font, as it probably does on the main screen. That needs a check.

For the tests I want one shared helper next to the existing navigation-button helper in MainActivityTest, so PublishActivityTest and EditorFragmentTest can both reuse it. It takes any Activity and finds its toolbar. It walks the toolbar's children to the first TextView. It asserts the text is "Photo" and asserts, with assertSame, that the typeface is the one TypefaceUtils.load returns for "VarelaRound-Regular.ttf". If no TextView exists, it fails with "no title", which catches a toolbar that was never made the action bar.